In the animator utility, the local variables for the horizontal slide in the two enter-with-fade animations are named backwards. The view that enters from the right is called a "right" slide, and the other is called a "left" slide. The names should match the real direction of motion so readers aren't misled.

The first animation starts from `actualStart`. That is `startX` when positive, otherwise `target.width`, so a positive offset. It translates to 0, which means the view moves leftward. Yet its slide animator is stored in `slideRight`. The second falls back to `-target.width`, a negative offset, and translates to 0, so it moves rightward. That one is stored in `slideLeft`. The comments above each agree with this reading, for example "the view enters from the right". Only the variable names contradict it.

The fix is to swap the two local names in each function and keep their use in `playTogether` consistent. Renaming the functions or flipping the translation values would change behaviour for callers. Behaviour does not change: the same `translateX` call with `INTERPOLATOR_DECELERATE`, the same start and end values, the same fade-in and the same `setDuration(duration)`. No other code needs updating, since these are locals. A test would only confirm that nothing changed. The first set should still go from a positive translationX to 0, and the second from a negative one to 0.